The striped health bar on the battery statistics tab animates too fast once it has been resized. At first the stripes move at the intended steady pace, 2 px per frame. After the view changes size and rebuilds its stripes, they visibly speed up, and each further resize makes it worse. The bar should keep one steady animation speed however often it is laid out at a new size. This matters because the screen can be resized or re-laid out at any time, and a runaway animation looks broken and wastes frames.

AnimProgressBar is a View that is also its own Runnable. Each frame it moves the stripes and calls scheduleNextFrame, which posts itself again with a 20 ms delay. The stripes are probably rebuilt when the size changes, and that rebuild starts the frame loop again. Nothing stops the loop that is already running, so after one resize two copies of the runnable are queued. Every 20 ms tick then advances the stripes twice. Each further resize adds another loop.

The least invasive fix is to make scheduling idempotent. In scheduleNextFrame I call removeCallbacks(this) before postDelayed(this, 20). Any pending copy of the runnable is dropped, so at most one is ever queued. A rebuild after a size change then carries on the existing loop instead of starting a second one. I prefer this to guarding only the resize path, for example with a "running" flag. The flag would have to be kept in sync with attach, detach and visibility. Putting the guard at the single place that posts frames covers every caller, including any I haven't traced. Removing callbacks that aren't there is harmless, so the first frame after a fresh start behaves as before. When scheduleNextFrame runs from inside run(), the current runnable has already been dequeued, so removeCallbacks drops nothing and the loop continues normally.

The test should check the speed of the loop, not just its existence, because a doubled loop still animates. In the statistics tab test, I find the health_progress bar and give it one size with layout, then draw it onto a bitmap-backed Canvas so it builds its stripes. I read the x of the first entry in the private stripes list by reflection, idle the device 20 ms, and assert the x grew by exactly 2. Then I do it again at a smaller size.

That second size is the case that catches the bug: without the fix it moves 4. Reading the stripes field by reflection makes the test depend on that field's name and its list-of-Point type, which I accept here. The test method then needs a throws clause.